The camera screen has several rough edges. After switching to the front camera and back, the flash resets instead of keeping the mode the user chose. If the camera can't be opened, the screen stays up with no camera and no explanation, and layout can then fail. If switching cameras fails, the preview is left with no camera. Each case should end somewhere usable and tell the user when something went wrong.

When the parameters are built in CameraView, the back camera always gets FLASH_MODES[0] if it has flash support. A flip reopens the camera and rebuilds them, so the user's choice is lost. The view already tracks the current mode in flashMode, so I'll index FLASH_MODES with that. The front camera still gets no flash setting, and the back camera without flash support still gets FLASH_MODES[2]. A test should turn on the flash, flip to the front camera and back, and check that the back camera's parameters report "on". It needs the flash feature enabled on the package manager so hasFlashSupport is true.

When opening fails, the catch releases the camera and leaves _camera null, and then nothing else happens. There's nothing sensible to show, so I'll show an "Unable to start Camera" toast and finish the activity. onLayout sizes the view from the camera, so while finishing it has to return early when _camera is null, just as it does in edit mode. If the flip fails, the catch only prints the stack trace. Instead I'll switch _useFrontCamera back and rerun surfaceDestroyed and surfaceCreated on _previewHolder so the camera that worked before reopens. If that reopen fails too, it goes through the toast-and-finish path.